The sticky grid of photos loads each thumbnail through an image-loader singleton that is only reachable through an unclear package and method names (f_2.a().a(...)). I want thumbnail loading to go through the image library's documented public API, so the code is readable and matches the other adapters.

Today StickyGridAdapter's getView calls f_2.a().a with the "file://" path, the thumbnail ImageView, and owner.itemSize and owner.cellWidth. The tag guard skips the call when the view already shows that path. Nobody reading this can tell what f_2 is or what the two ints mean. The other adapters (ExpandableAdapter, PhotoGridAdapter, AppListAdapter, VideoListAdapter) are moving to the Universal Image Loader names in the same pass. Once they do, leaving this adapter on f_2 would leave one caller stuck on an opaque import.

The direct equivalent is ImageLoader.getInstance().displayImage with the URI, the ImageView, and an ImageSize built from itemSize and cellWidth. I keep that argument order so that decode behaviour does not change. I am not adding DisplayImageOptions here because the old call passed none. The tag check and setTag stay the same. A test should confirm that the grid still shows thumbnails at the target size, and that a recycled cell with a matching tag does not reload its image.